Several view helpers in the camera app's extensions are awkward or fragile. `setVisible()` takes no argument, so dialogs cannot write `setVisible(condition)` to hide empty title or content text. `statusBarHeight()` depends on an unclear helper whose result is cast to Boolean and throws if it is anything else. The debounced click helper depends on a class inside the map SDK. Both helpers should work without those dependencies, and Java callers need a stable class name for these extensions.

Right now `setVisible()` only forces `View.VISIBLE`. The confirm dialog wants `binding.title.setVisible(!title.isNullOrEmpty())`, and the same for content, so I give it a `isVisible: Boolean = true` parameter. False maps to `View.GONE`, not `INVISIBLE`, so a hidden title takes up no space. The default keeps every existing no-argument call working. In `statusBarHeight()` the branch is gated on `t5.c.h.a() as Boolean`, and that cast throws on any non-Boolean result. I don't need the helper at all: I look up `status_bar_height` up front and take the pixel size when the id is positive. When the id is 0, control falls through to the rest of the function, which is probably the reflection path; I need to check that this still returns a sensible value.

`setDebouncedClickListener` builds `hb.H(200L, block)` from an unclearly named class in the map SDK's package. I switch it to our own `ThrottledClickListener` with the same 200 ms window. I also mark the file `@file:JvmName("ViewExtensionsKt")` so Java sees a fixed class name. The confirm dialog moves from `onClick` to `setDebouncedClickListener`, and other callers of `onClick` still need a look. Tests should cover `setVisible` with true, false and the default. They should also check that a second tap within 200 ms is ignored, and that `statusBarHeight()` returns the dimen when the id resolves.